SessionTest carries its own private copy of the steps that drive a signed-in member with the terms still to accept through the login intent and accept the terms. The shared test support object already does the same steps inside its SMS-check helper, so the two copies can drift apart. The session tests should reuse one shared way to reach the terms screen after acceptance. The existing SMS-check helper should keep returning the same intent. This keeps the terms URL and the activity wiring in one place.

Right now SessionTest has a private acceptTerms() function. It builds RPCInitActivity from RPCManager.INSTANCE.newLoginIntent(app) and takes the terms request the activity started for a result. It then builds RPCTermsAndConditionsRPCWebViewActivity from that request, finds the rpcsdk_webview, and feeds the completion URL into its webViewClient's shouldOverrideUrlLoading. It returns the terms activity. PointPartnerTestSupport.smsCheckIntent runs the same sequence, but it then waits for the SMS check to start and returns only the intent. SessionTest needs the terms activity itself, not the intent. It checks that the next started activity is SmsAuthActivity, and in the refused case it waits on SessionExpireDialog. That need is probably why the test copied the steps instead of calling the helper.

The fix is to split the support helper in two. A public acceptTerms(app) runs the steps through the URL override and returns the terms activity. smsCheckIntent then calls acceptTerms, idles until a started activity appears, and returns that intent, so its callers see no change. I could instead make smsCheckIntent return both the activity and the intent. But the refused-token test never gets an SMS activity started, because it waits on the session dialog. So the helper that returns the activity must not wait for anything beyond the acceptance.

In SessionTest, both anExpiredTokenIsRefreshedOnceAndTheCallRetried and the refuse test switch to PointPartnerTestSupport.acceptTerms(app). The private function is deleted. The imports it alone needed go away too: WebView, RPCInitActivity and RPCTermsAndConditionsRPCWebViewActivity. The seiyu terms activity import stays, since something else in the file probably still uses it. I also update the support KDoc so it describes the terms screen being returned after acceptance, not the SMS intent.

No new test is needed. The existing SessionTest cases should pass unchanged. They pin down that after acceptance the terms activity first refreshes an expired token and then starts SmsAuthActivity, and that a refused refresh shows the session-expire dialog with a different stored access token. Any callers of smsCheckIntent elsewhere still need a quick run to confirm they behave the same.